When a synchronized table's response can't be parsed, whether from malformed XML or a read failure, the sync still finishes as if it succeeded. The user never learns that data is missing. Parse failures should count as errors, so the error alert appears instead of a completion report.

Right now `TablesSynchronizer` increments `errors` only when a table load returns "" or "0". After the loop, any nonzero count shows an error alert instead of reporting completion. The parsing block catches `XmlPullParserException` and `IOException`, prints the stack trace, and carries on. It still removes the table from `tablesLeftToSynchronize`, so the run can end looking clean even though that table's data never reached the database. The fix is to increment `errors` in both catch blocks and widen the field's comment to cover parse failures. That reuses the existing end-of-sync decision and adds no new reporting path.

Removal from `tablesLeftToSynchronize` should stay as it is, or the sync would never finish. One edge case needs a look: if the exception fires before `synchronizationDataSource.close()`, the source stays open. That is an existing issue and I'm not touching it here. A test should feed a table malformed XML and check that the error alert shows and completion isn't reported.